The hand-written binding classes, HomeHeaderBindingImpl among them, take a project-local BindingComponent type in their constructors. That does not match what the data binding library passes and expects. They should accept the library's own component type so they work with the standard data binding infrastructure.

Right now HomeHeaderBindingImpl imports core.binding.BindingComponent. Both of its constructors accept that type: the two-argument one that calls mapBindings with a count of 7, and the three-argument one that forwards to the LayoutToolbarBinding superclass. Those calls, mapBindings and super, are probably declared on ViewDataBinding in terms of androidx.databinding.DataBindingComponent. So the local type either fails to type-check or forces callers through a separate component hierarchy. Other bindings refer to several differently named local types (core.binding, core.databinding, binding.component), which suggests this is drift and not a deliberate design.

My fix is to swap the import and change the parameter types to DataBindingComponent. Nothing else changes: the slot count 7, the argument order for the superclass, and mDirtyFlags stay as they are. An adapter class would only add indirection. The superclass constructors and any callers that create these bindings probably need to take the same type, so I still need to check them. A compile of all the binding classes, plus inflating this layout and confirming the six child views resolve, should pin this down.